On the B2B channel stock-in bill, opening a saved bill for editing leaves the form in a broken state. After the bill opens, changing the supplier no longer fills in the sale org and supply channel the way it does on a new bill. Users editing existing bills then have to fix these fields by hand or save wrong data. Supplier changes should keep working after the bill has loaded.

When the bill loads, StockInBillB2bEdit copies billtypeid into BILLTYPEDATA. It wraps that in getModel().beginInit() so the copy doesn't count as a user change, then calls setDataChanged(false). The matching endInit() never runs, so the model stays in init mode after the form opens. Property-change handlers are probably skipped while the model is initialising. That would explain why a later change to supplierid never triggers the logic that fills supplychannelid and the sale org. The fix is to close the init block right after the setValue and before setDataChanged(false). I prefer that to dropping beginInit(), because keeping the init guard around the copy is what stops it from marking the bill modified.

The existing test for opening a B2B bill already checks the F7 filters and that billtypedata is copied. I'll add a step that sets supplierid to 1001 after the bill opens. The test should then confirm that supplychannelid comes out as 20, which shows change handling is live again after load.